The Yahoo BBS downloader builds its base message URL from the thread URL a user supplies. It works for the plain list form of a thread URL. It does not reliably handle other forms users paste: list URLs with an extra type=r parameter, list URLs with no mid at all, and movies-board URLs already in message-view form with a mid. Each should reduce to the same base URL ending in "mid=", so downloads start correctly whatever URL is given.

Today generalURLString turns "action=l&tid=…&sid=…&mid=12" into "action=m&tid=6393&sid=3850&mid=". moviesURLString handles a movies list URL with no mid. The new inputs break the assumptions these rely on. With type=r between sid and mid, that parameter must be dropped. With no trailing mid, "&mid=" must still be appended. A movies URL already saying action=m and ending in mid=2 must keep action=m and lose the number. This probably means parsing the query for tid and sid, not doing positional string replacement. With those two values, rebuilding the canonical string is simpler and sturdier than patching each variant. StringReplace is what these methods probably use, so its behaviour needs a look. Its existing tests for "aaa"→"ba" and "xaaxaax" must keep passing.

The tests should pin down that each variant gives exactly the canonical string ending in "mid=". That covers the type=r list URL, the list URL without mid, and the movies action=m URL with a mid. The original two cases must also be asserted, so the rewrite does not break them.